File helper code currently sits in a class named FileUtils2, an unclear name that suggests a duplicate or a second version. It should live under a single, plainly named FileUtils class, so callers and tests find the copy and recursive-delete helpers in one obvious place.

FilesTest currently calls FileUtils2.copyStream to write "text" into a copy file under the cache directory's "tree/inner" folder. It then calls FileUtils2.deleteRecursively twice on the "tree" root. With false, the copy file is gone but the root stays. With true, the root itself is gone. The "2" suffix is unclear and probably points to a leftover split from an earlier FileUtils class. I want a single FileUtils class that owns these helpers. Keeping a forwarding alias would just hold on to the confusing name.

The class rename happens in other files, and every caller across the project still needs a look to make sure none still references FileUtils2. In this test, only the class name on the three calls changes. The arguments, the assertions and the flag meaning of deleteRecursively stay exactly as they are. The test should keep pinning down two things: the stream contents copy correctly, and the flag decides whether the root directory survives.